The catalog value types in app.cocktail4, such as CocktailTool, hold their localized name and description as the cryptically named vl.y_2. Readers cannot tell that these fields are string resource entries. I want every catalog type, and the code that resolves these entries into text, to use one clearly named resource entry type, so the model reads plainly.

CocktailTool keeps id, name, imageName, videoUrl and description. Name and description are typed as vl.y_2. The constructor passes name, imageName and description to m_2.f, which probably rejects nulls. Because CocktailTool also checks imageName, its class comment says imageName is required there, unlike the other catalog types. The name vl.y_2 says nothing about what it is. It is really the entry that the string lookup helpers, such as t1_2.H and t1_2.I, resolve into text.

Adding a wrapper or alias around y_2 would leave two names for one concept, so I use resources.ResourceEntry directly. The same swap is needed in Garnish, BuildTechnique, CocktailType, CocktailGlass and VolumeUnit. Callers that cast to vl.y_2 need the same swap, and so do the string functions in OneDimensionalCodeWriter. Other references to vl.y_2 still need a look. The null checks stay as they are. Tests should confirm that construction still rejects a null name, imageName or description, and that equality is unchanged.